When a calculation's result is large enough to be shown in E notation with a plus sign in the exponent (for example "1.2345678E+10"), typing another operator to continue from it fails. "-2.0" and "1.0E-5" already continue. Large results should continue the same way, so that "÷1000=" gives back 12345678.

The number() scanner in ExpressionEvaluator accepts an optional leading minus, then loops while the character is a digit, a dot, an 'E', or a '-' directly after an 'E'. That covers negative exponents like "1.0E-5". A large result rendered as "1.2345678E+10" stops at the '+', though. The scanner takes "1.2345678E" as the number, which BigDecimal probably rejects. Even if it did not, the '+' and the "10" would then be parsed as an addition, so the continued expression goes wrong.

The smallest fix is to treat '+' the same as '-' when the previous character is 'E'. The check on the previous character is what keeps an ordinary addition like "2+3" working. The javadoc example should also list the plus form. I am not changing how results are formatted. A test should type 12345678×1000=, assert the result "=1.2345678E+10", then continue with ÷1000= and expect "=12345678".